The WIC text colour ignores the custom value the user picks. After a custom text and icon colour is set for the WIC, `getSecondaryColor` still falls through to `secondaryColors[1]`. The text should show the chosen custom colour, and the default should apply only when no custom value exists.

`getSecondaryColor(boolean light)` checks the theme flags first and returns `secondaryColors[3]` in one of those branches. After that it checks `secondaryColors[1]` for a non-zero custom value. Per the doc comment, with no flag and no custom value it returns `textColors[0]` (#212121). The setter for the WIC's text colour, `setWicTextAndIconColor`, probably writes into `wicTextAndIconColors`. So slot 1 of `secondaryColors` never holds what the user picked, and the custom branch reads the wrong array. The fix is to read and return `wicTextAndIconColors[1]` in that branch. I won't change the setter to write into `secondaryColors`, because other callers may still rely on that array.

The theme-flag branches and the `textColors[0]` fallback stay as they are. I'll expand the doc comment to say which setter the custom value comes from. I still need to check whether anything else reads `secondaryColors[1]` and expects it to hold the WIC colour. A test should set the WIC colour with both flags off and assert that `getSecondaryColor` returns that colour. It should also assert that with no value set the result is #212121.